The sign-in screen's API client and list adapters use generic names like getSignInfo, getRewardList and setData. The reader cannot tell what each call fetches or what an adapter does with it. The screen should be told in its own terms: the sign list, the hot games tied to sign-in, and sign days marked on the grid. Behaviour must stay exactly as it is now: signed days shown as badges, today signed once, and the reward games listed.

The loader makes two calls in sequence. First it calls apiClient.getSignInfo(). When the code is "0000" it stores the data array in taskData, passes it to taskAdapter.setData, and reads signUrl from "content" and rewardUrl from "desc". Then it calls getRewardList(1) whether or not the first call worked, and passes rewardData to rewardAdapter.setData. The same generic setData name appears on other adapters too, such as the search result adapter. So it hides what each list holds: sign days on one grid, games on the other. I am renaming the calls to getSignList, setSignData, getHotGamesOfSign and setGames. I am renaming rather than adding wrappers so that the old ambiguous names disappear.

This rename touches shared classes, so their callers change with it. The claim runnable moves to getSign and taskAdapter.markToday. Search moves to searchGames, annotateInstallState and setItems. The video detail loader moves to getTopicInfo, and the upload runnable moves to PicSelection.selectedImages. The control flow must not change. Non-"0000" codes still leave the previous data, URLs and adapters untouched, and the reward request still runs on its own. A test should open SignActivity against a stub server and check four things. The badge count matches the days already signed. The first reward item's title is correct. One tap adds exactly one badge and shows the success toast, and a second tap adds no day. On reopening, the sign button has no click listener.